The tab fragments in MoviesTabs have numbered names, MovieListFragment2 and MovieListFragment3, that say nothing about which tab they serve. Anyone reading the tab setup, the createFragment fallback comment or the tests has to work out that position 0 ("Bollywood") uses MovieListFragment3 and position 1 ("Hollywood") uses MovieListFragment2. That is easy to get backwards. The classes should be named after the Hollywood and Bollywood tabs they back, with behaviour unchanged. The tab tests should refer to them by those names, so a mix-up is obvious on sight.

Today MoviesTabs.createFragment returns MovieListFragment2 for position 1 and MovieListFragment for position 2. Every other position falls back to MovieListFragment3, and position 0 also lands on that fallback. The tabTitles array is "Bollywood", "Hollywood", "South". The Javadoc on it and the fallback comment both spell out the mapping in numbers, alongside the branches in createFragment itself. In the test class, each Bollywood check casts page(tabs, 0) to MovieListFragment3 and each Hollywood check casts page(tabs, 1) to MovieListFragment2. The numbering hides the meaning.

I am renaming MovieListFragment2 to HollywoodMovieListFragment and MovieListFragment3 to BollywoodMovieListFragment. This is a pure rename: same constructors, including the no-arg one used on recreation, and same fields. Self-references such as HollywoodMovieListFragment.this.isNetworkAvailable() and the static movies assignment change with it. I am leaving MovieListFragment alone for the South tab, which keeps the change tight. The fallback behaviour in createFragment also stays as it is; an unknown position still gets the Bollywood fragment. Changing that would be a behaviour change, not a rename. The Javadoc and the fallback comment get the new names so they keep matching the code.

Other references must move too, including the imports in MoviesTabs and any manifest, layout or reflection use of the old names. Those still need a search across the project. In the test I only swap imports and casts. The tests already pin the important facts: tab 0 is titled "Bollywood" and casts to the Bollywood fragment, tab 1 casts to the Hollywood fragment, and the recreate test still yields a Bollywood fragment at position 0 with two items. If any cast fails, the mapping broke during the rename. No new assertions are needed.